Screens built on the FragmentActivity base can't show the app's standard custom action bar, the one with a title and a back button, that BaseActivity screens get. Fragment-based screens should be able to show the same titled bar, where back closes the screen, so their look and behaviour match the rest of the app.

Today BaseActivity sets up its custom bar in a private instance method, showActionBar. It takes the activity's ActionBar, switches the display to custom-only, inflates the given layout, shows the bar and writes the title into actionbar_common_name. customCommonActionBar and customSubmitActionBar both call it. BaseFragmentActivity extends FragmentActivity rather than BaseActivity, so it can't reach that method. Copying the method into the other base would be the quick fix, but the two would then drift apart. I'll make showActionBar a package-visible static helper that takes an Activity and calls getActionBar and findViewById on it. Both bases sit in the same package, so the fragment base can call it directly, and BaseActivity's own callers just pass this.

The fragment base then gets a customCommonActionBar(title) whose back button calls finish. It also hides the action bar in onCreate when there is one, and getActionBar can return null, so that needs a guard. The helper itself assumes the bar exists. A test should check that a fragment screen shows the title text and that pressing back finishes it.